The VPN MFA screen's view model still uses the old shared MFA helper through its generic names: building a request body, checking whether a response succeeded, and the list of supported code types. The shared MFA helper is being renamed so its name and members say plainly what they do, and other call sites across the project are moving to clearer helper names in the same pass. This view model has to follow so it keeps compiling. Sending, verifying and type filtering must behave exactly as they do today.

VpnMfaViewModel calls MfaSupport in several places. The verify path builds its body with MfaSupport.buildBody("vpn", type, code). The send path uses the same builder with a null code. toSendCodeEvent and toVerifyEvent gate their results on MfaSupport.isSuccess(response). toQueryTypesEvent trims and lowercases each reported type, keeps only those in MfaSupport.SUPPORTED_TYPES, and removes duplicates. The helper is probably being renamed to MfaRequestHelper, with the builder becoming buildMfaRequestBody and the type set becoming MFA_CODE_TYPES, while isSuccess keeps its name. This file has to use the new names.

This is a rename of identifiers only, so the argument lists stay the same. The "vpn" scene string, the type and the nullable code pass through as before. The null-returning flow in toSendCodeEvent also stays as it is: it casts response.data to MfaCodeResultBean? and returns null before the success check. The filter still runs after trimming and lowercasing. I won't add a deprecated alias on the old name. That would leave two names for one thing, and any remaining callers should fail at compile time rather than keep drifting. I need to confirm the new type set holds the same values as SUPPORTED_TYPES. If it doesn't, toQueryTypesEvent would start dropping or admitting types without any error.

Besides the import, each call site in this file must change: verify, send, the two success checks, and the type filter. Other users of the old helper elsewhere in the project still need a look. The simplest check is that everything compiles with no leftover MfaSupport references. A test on toQueryTypesEvent should confirm that mixed-case, padded and duplicated type strings still reduce to the same filtered list. Tests for send and verify should confirm that a failed response still turns into a null event.